The bundle fetching code types its tracker callback and its progress callbacks with short, meaningless type names. It also picks the text charset through an equally unclear field. A reader cannot tell from these what the callbacks take or return, or which encoding the ETag and JSON bytes use. Other screens and views have the same problem and are being cleaned up alongside. Please give these parameters and fields self-describing function types and spell the charset out as UTF-8. Fetching, fallback, ETag wrapping and size limits must behave exactly as they do now.

Today `BundleFetcher` keeps its `tracker` as a `cq0` and calls `tracker.invoke()` with no arguments at the start of `fetchReplica`, `fetchCityBundle`, the helper that forwards ranged city bundle requests to `config.delegate`, and `downloadToFile`. The progress callbacks on `fetchCityBundle` and `downloadToFile` are typed `eq0`. What `cq0` and `eq0` mean is unclear from the names. The zero-argument `invoke` on the tracker, and the single-value progress callback, fit Kotlin's `Function0` and `Function1`. The related files make the same swap: `ContentCard` moves `onDismiss` to `Function0` and `onClick` to `Function1`, and `RouteMapView` moves its tap, long-click and marker callbacks to `Function1`. So I am moving this class onto the standard interfaces as well.

The charset is the other unclear piece. `ur.a` is used to decode the Base64 tail of an incoming `ifNoneMatch`, to encode the upstream ETag before it is wrapped as "martrans-replica-v1:" plus host name plus Base64, and to encode the rewritten JSON body. I am replacing it with `Charsets.UTF_8`. This only holds if `ur.a` really is UTF-8, which I think is probably true for HTTP header and JSON text, but I will confirm it before switching. The point is that encoding and decoding of the wrapped tag must stay symmetric. A tag written by one build must still unwrap in the next. I also need to check that `Charsets` resolves in this file to the class I mean.

I am keeping the function types raw, not writing `Function0<Unit>` or `Function1<Long, Unit>`. The surrounding code uses raw types throughout, for example `Map`, `List` and `Response`. Adding generics here would force matching changes through `BundleClient` and every implementation and caller for no change in behaviour. The local copies of `this.tracker` in `fetchReplica` and `downloadToFile`, and of `fetcher.tracker` in the forwarding helper, just change their declared type. Each call stays a plain `invoke()`.

Both `fetchCityBundle` and `downloadToFile` carry `@Override`, so the `BundleClient` interface must change its signatures in step, along with any other implementation of it. The delegate that `fetchCityBundle` forwards to via `config.delegate.fetchCityBundle` takes the callback too. Whoever constructs `BundleFetcher` must now pass something typed as a `Function0`. Kotlin lambdas already satisfy that. Java call sites that build a `cq0` need a look: if `cq0` is not itself a `Function0`, they will stop compiling, and they have to be updated rather than cast.

The behaviour around the charset has some edge cases. A malformed Base64 suffix still throws inside the try and is caught into an `ed2`, which turns the tag into null rather than an error. That path does not touch the charset until the decode succeeds. After the JSON is rewritten, the body is re-encoded and compared against `maxBytes` with a strict greater-than. That check must see the same byte count as before. If the charset changed, multi-byte characters could shift the count across the limit.

A test should wrap an ETag containing non-ASCII characters through `fetchReplica`, then feed the wrapped value back as `ifNoneMatch` and confirm it unwraps to the original string for the same host. It should check that a garbage Base64 tail yields no tag without throwing. It should also assert that the tracker is invoked on each entry point and that the progress callback passed to `downloadToFile` and `fetchCityBundle` is the one the delegate receives.